The advanced adjustments dialog is full of redundant casts. Every time it copies the colour correction chain, with getExactCopy or getOptimizedCopy, it casts the result back to ColorCorrectionChain. It also casts each item it pulls from the command list iterator to ColorCorrectionCommand. These casts add noise, hide what the types really are, and may set off compiler or IDE warnings. I want the dialog to use the properly typed copy methods and iterator directly, with no change in behaviour.

The dialog copies icor.colorChain in four places: in its constructor, in readColorChain, in the undo branch, and in setVisible. In each place it casts the copy to ColorCorrectionChain. So the copy methods probably return a more general type today, such as Object or a base class. The iterator over getCommandList() is already declared Iterator<ColorCorrectionCommand>, so the cast on i.next() does nothing. The cleaner fix is to give getExactCopy and getOptimizedCopy a covariant return type of ColorCorrectionChain in the chain class, which is where the other changes go, and then drop the casts here. I could suppress the warnings or keep the casts "just in case", but both leave the typing unclear. With the covariant return, the compiler checks what each caller assigns.

Behaviour has to stay exactly the same. startChain still gets a fresh exact copy when the dialog opens or becomes visible. Cancel still puts that copy back and calls refreshAllCorrectors. readColorChain still walks the optimized copy's commands and switches on getType(). Other callers of these copy methods elsewhere in the project probably carry the same casts, and those are now redundant but harmless. Any subclass that overrides the copy methods needs a check that its return type is still compatible. The tests should confirm that a copy is a distinct ColorCorrectionChain equal in content to its source, and that cancelling still restores the starting chain.